If writing a packet fails partway through, for example because a text argument is null, a request object is missing, or a raw payload is too large, the packet factory never releases its shared buffer lock. After that, the same thread's next build call fails with "already building packet", and other threads can block indefinitely. Builders that can fail mid-write should always give up the buffer lock, whether they succeed or throw. The original exception should still reach the caller, and successful builds should produce the same bytes as they do today.

Each builder creates a `PacketWriter`. Its constructor takes the static `bufferLock`, clears the shared buffer and writes the header. Apart from the constructor's guard path, the only place that lock is released is `toByteArray`, and the comment at the lock site says every writer that gets constructed must reach `toByteArray`. Just before locking, the constructor checks for a thread that is already building a packet. In that case it unlocks and throws the `RuntimeException` with the "already building packet" message. That check is how a leaked lock shows up.

The cause is plain. Nothing protects the writes that sit between the constructor and `toByteArray`. In `buildCommitText` and `buildSendText`, `writeString` receives a caller-supplied `CharSequence` that may be null. `buildCompletionInfo` dereferences a `CompletionInfo`, and `buildGetExtractedText` reads fields off an `ExtractedTextRequest` that could be null. `buildRaw` copies an arbitrary byte array into a fixed buffer and can probably overflow it. `buildHandshake` writes a string as well. If any of these throws, the lock stays held by that thread. Because the lock is static, the whole factory is affected, not just one instance.

My fix wraps the body of each of these builders in try/finally, and the finally calls a small static helper, `releaseIfHeld`. That helper unlocks only when `bufferLock.isHeldByCurrentThread()` is true. On the normal path `toByteArray` has already released the lock, so the helper does nothing. On the failure path it releases the lock and the original exception keeps propagating. It also covers `toByteArray` throwing before it unlocks. The constructor's guard means this thread did not already hold the lock when the builder started, so after a normal `toByteArray` the check should read false. I would still like to confirm that `toByteArray` unlocks exactly once.

The code suggests other routes. I could make `PacketWriter` closeable and use try-with-resources. That would change the writer's contract and touch every builder, including ones that never fail. I could catch and unlock inside each `write*` method, but that spreads lock handling across the primitives and misses failures in argument evaluation such as `v.getId()` on a null `v`. I could also move the unlock out of `toByteArray` completely, but other code may depend on it releasing the lock. A finally in the builders that can actually throw is the smallest change, and it leaves `toByteArray` as it is.

I only wrap builders that take strings, objects or variable-length arrays. Builders such as `buildCursorPosition` and `buildContextMenuAction` write fixed-width primitives, so they probably cannot throw mid-write, and I leave them alone. Any other builder in the file that takes a reference or a string still needs a look, and should get the same treatment if it can fail. The comment at the lock site also needs rewording, because "`toByteArray` is the only release point" will no longer be true.

Tests should pin down three things. First, a failing build releases the lock: call `buildCommitText` with null text, or `buildGetExtractedText` with a null request, and expect the exception. Then a second build on the same thread should succeed instead of hitting "already building packet". Second, the same check from another thread, which must not block. Third, `buildRaw` with an oversized array, if the buffer size makes that reachable. A normal build of each wrapped packet should return the same bytes as before and leave the lock unheld afterwards.